Two clip menu actions misbehave. Picking "notification" for a bundled clip, once the needed permissions are granted, sets the phone's ringtone instead of its notification sound. Sharing a server clip passes a bare file path that receiving apps cannot read as a file URI. Notification should set only the notification sound, and shared server files should arrive as proper file URIs.

In the ClipAdapter notification handler, the fallback else branch calls setRingtone(clip, ID_RINGTONE). So a bundled clip chosen for notification, once permissions are granted, becomes the default ringtone. I am narrowing that fallback to else if (!clip.isServer()) and making it call setRingtone with ID_NOTIFICATION. That keeps it from acting on server clips, which probably go through their own path. In the share action, the stream is Uri.parse(rootFolder + title + ".mp3"), which has no scheme. I prefix "file://" so the extra is a real file URI. I am also putting the copy and download streams in try-with-resources so they close even when an IOException is thrown.

In OptionsTest, the share test must now expect the "file://" form for server clip 4. The permission test, after grants, should choose clip 1 for NOTIFICATION. It should then check that the default notification row points at Beep.mp3 under the external ringtones folder with "0 1 0", probably the ringtone/notification/alarm flags, and that the default ringtone URI stays null. It should then choose clip 3 for NOTIFICATION, which should run without error.